The test controller and the code around it do not agree on a single HTTP reply type or a single logger. Different screens import their own copies of the reply class, and the field names differ between them: status, code or statusCode, and body. The test-item fields are also misleading. The dialog's "positive" text belongs to the button that fails the item, and the "negative" text belongs to the one that passes it. I want one shared reply type, logger and test-item type across the app, with field names that say what each value is for. Behaviour must stay the same.

In the controller's request method, a successful reply is read line by line and stored in `result.body`, then handed to the callback. A non-success reply sets the body to the status code as text, logs the failure and reports false. An exception sets `statusCode` to -1, puts `e.toString()` in the body, logs it and reports false. The `finally` block always clears the requesting flag on `HeartbeatManager`. For URLs containing "checkupgradepktinfo" it also logs the body and status through `e7_2.d`. For each item, the test flow logs the item's `name` and skips items whose status is already 3. Otherwise it opens a dialog built from `name`, `content`, `positiveText` and `negativeText`. The positive button sets status 2 (failed) and the negative button sets status 3 (passed).

The problem is that the same concepts live in several places under different names. `BeepCheckTask` reads `response.status`, `PreviewActivity` reads `response.code`, and this file reads `statusCode` and `body`. Each imports its reply class from a different package. Anyone who moves code between these files has to remember which spelling applies. The item fields are confusing in their own way: `positiveText` is the label of the fail button, which is the opposite of what the name suggests. The dialog message is called `content`, which is easy to mix up with a reply body.

I am moving to one reply class whose fields are `statusCode` and `content`, one logger, and one test-item class. This controller imports those instead of the app-local copies. On the item, `name` becomes `title` and the message becomes `hint`. The two button labels become `skipLabel` and `okLabel`, named after what each button does. I am not swapping the buttons or adding an adapter over the old fields. Swapping would change which button passes an item, and an adapter would keep both names alive. So `skipLabel` goes in the slot `positiveText` used to fill and `okLabel` in the one `negativeText` filled. The button mapping stays exactly as it is.

The edge cases stay as they are. Every branch of the request method still sets `content`: the success path from the read lines, the failure path from the status code, and the exception path from the exception text. The retry check in `EnterTestModeTask` therefore still works. That check reads `content.contains("-2222")` only when the status is 200, because the `||` short-circuits otherwise. The gravity-sensor check and the find-by-name lookup now compare `title`. Callers still pass the same strings, so matches do not change. The `finally` block still clears the heartbeat flag on every outcome.

Other files change along with this one. `EnterTestModeTask`, `BeepCheckTask` and `PreviewActivity` move to the shared reply and logger. `PreviewActivity` also picks up renamed settings and command-result fields. Every remaining reader of the old item or reply fields needs a look, because any I miss will simply fail to compile. The log helpers `e7_2` and the others need to exist where they are referenced.

Tests should pin down the following. A success reply hands the joined body to the callback with true. A non-success reply hands back the status code as text with false. An exception reports -1 with the exception text. The heartbeat flag is cleared in all three cases. In the dialog, the skip button must mark the item 2 and the ok button must mark it 3. Title lookup and the gravity-sensor branch must still trigger on the same item titles.